The rendering fields and accessors in the game listener and the render context have misleading names. The SpriteBatch is called "stage" and the ShapeRenderer is called "shader", but neither is a scene stage or a GLSL shader. Anyone reading the render loop or the splash drawing has to stop and work out what these objects really are. The wanted outcome is names that say what the objects are, used the same way in the listener, the context class and the tests. Rendering behaviour must not change in any way.

Today RenderContext builds a SpriteBatch and keeps it in a field named stage. It gets a ShapeRenderer from ShapeCache and keeps it in a field named shader. It hands both to GdxGraphics and exposes them through getStage and getShader. GameListener copies these into its own stage and shader fields in create. In render it sets the combined projection on them and on hud, then wraps updateSplash in stage.begin and stage.end while not loaded. The names fight the libGDX vocabulary. In libGDX, Stage and ShaderProgram are real classes, so "shader.setProjectionMatrix" reads like a shader call when it is a shape renderer call.

I want the names to match the types: batch for the SpriteBatch and shapeRenderer for the ShapeRenderer, with getBatch and getShapeRenderer as the accessors. I'm choosing a plain rename over keeping the old getters as deprecated aliases. The accessors seem to be used only inside the project, and the tests need only a two-line change. hud stays as it is, because it already names its role.

The updateSplash parameter also shadows the field, so I rename it to batch to match. The comment in render that lists "stage, shader and hud" needs rewording as well. In RenderContext I update the constructor, the GdxGraphics call, the getters and dispose. dispose still disposes the batch and hud and nulls out all three. SkeletonTest calls ctx.getStage().renderCalls, so it has to switch to getBatch. Any other callers of getStage or getShader probably exist and still need a look before I finish. Nothing about draw order, projection setup or disposal should change. The existing SkeletonTest assertions of one render call on the batch are enough to show behaviour is the same once the code compiles.